In MeJobsTest and the other Robolectric job test classes, a test can end while requests its screens sent are still in flight. Their answers then land on the main looper while a later test is being set up, so results depend on timing. Each test should finish only after every request it started has been answered.

Right now MeJobsTest has only a setUp method. Nothing at the end of a test waits for the AsyncTasks that its activities and fragments started. A task that is still running on the thread pool, or whose answer is already posted but not yet run on the main looper, carries over into the next test's setup. That leaks state between tests and makes failures hard to pin down.

I am adding a shared rule in TestSupport and attaching it as an @Rule field in every job test class, including this one. Putting the same wait at the end of each test by hand would repeat code and could be forgotten. The rule replaces the paused AsyncTask executor with one that counts tasks still out. Its after step waits until the count is zero and the main looper is idle, then puts the default executor back. The looper check comes after the count because a task posts its answer before it counts as done. MeJobsTest needs the Rule and TestRule imports for this.